The follow-up screen tests are more brittle and repetitive than they need to be. The attachment viewer test is tied to the concrete pager class and passes a pager reference into its helpers. After the screen is recreated from saved state, that reference has to be looked up again by hand, or the helpers act on a dead view. Several tests also repeat the same check that a given screen was started for a given request. The tests should depend only on the layout and on what the user sees, share one check for opened screens, and keep covering what they cover today.

Today the attachment test finds the pager as an AttachmentViewPager and hands that object to both pinch and assertUi. The rest of the test only uses the pager as a plain container and touch target. It counts children, takes the first page, and sends it a touch-down to see whether paging is on. When the test recreates the screen from a saved Bundle, it has to remember to look the pager up again and pass the new one in. assertUi also builds its MotionEvent from SystemClock.uptimeMillis(), which adds an import and a clock read that the assertion does not really depend on.

The root issue is that the helpers take a view the activity already owns. I'll have pinch and assertUi take only the activity and look up R.id.pager themselves. That way they always act on the live screen, including the restored one, and the test no longer has to re-find the pager after restoring. The one remaining local reference is used only for the page-size loop before any recreation. For that, a ViewGroup is enough, so the import of the custom pager class can go. onTouchEvent is declared on View, so assertUi needs no cast. pinch does need to cast to ViewGroup to reach getChildAt(0). The touch-down can use a fixed time of zero and a point near the corner. It is a single isolated ACTION_DOWN, and whether the pager accepts it probably depends on its paging state, not on the timestamp.

I could instead keep the typed pager and just re-fetch it in more places. That still welds the test to one class and leaves the stale-reference trap in place for the next edit, so looking the pager up inside the helpers is the better fix.

The opened-screen check is written out four times, inline here and in PushTest, and as private helpers in LinksTest and RequestListFrameTest. I'll move a single assertOpened(Class, id) into FollowTestBase. It takes the next started activity, checks the component class name and the request_id extra, and returns the Intent. Returning the Intent lets this test go on to assert that open_photo_menu is true, while the other call sites ignore it. The old copies disagree on the missing-extra default, 0 in some and -1 in another. The shared one uses -1, which is fine as long as the ids the tests create are never -1. LinksTest then passes IssueDetailSubActivity explicitly. RequestListFrameTest loses its private copy and the Intent import that only that copy used. In IssueDetailTest, the static markers helper is used once, so I'll inline its reflection there.

The edge case to watch is the restore path. After pause, save, stop, destroy, resetting singletons and setup(state), the helpers must read the new activity's views. Passing screen.get() gives them exactly that. I also need to confirm that the pager's first child is still the first page once tasks finish, because pinch measures that child's location and size to place the two fingers.

The test should still pin down a few things. Two pages are reported with the sizes the server keeps. Pinching from 200 to 460 hides the toolbar and gallery and disables paging, and pinching from 460 to 180 brings them all back. Saving writes a JPEG to the device gallery. The add action opens AddCommentSubActivity for the same request with open_photo_menu set. After the restore, pinching in again turns the UI off.